The settings screen can show the stored settings, but nothing can write them back. Toggling offline mode, covers, daily goal, text size or theme has no lasting effect. Each change should persist, and should still work when the stored settings are missing or unreadable.

Right now this file only offers a read path. storedFlow builds a flow over AppPreferences.getDataStore(context).data, and each emission goes through DataStoreLoader. The settings screen needs a write path. I want one suspend helper that takes a transform from BookSettings to BookSettings and runs inside a single DataStore edit. Reading and writing in the same edit block means two quick toggles cannot overwrite each other, which could happen if the screen wrote back whatever value it last collected. The helper reads prefs[AppPreferences.settingsKey] and decodes it with AppPreferences.jsonFormat and BookSettings.serializer(). Then it applies the transform and writes the result back encoded.

There are two edge cases. The key may be missing, and the stored JSON may be stale or corrupt. In both cases I fall back to BookSettings(), using runCatching around the decode, so that a bad value is replaced on the next write instead of throwing. I also need the edit import. The screen calls the helper from a launched coroutine. A test should check three things: a transform applied to an empty store writes the defaults with that transform applied, an undecodable value is replaced, and two consecutive updates both take effect.